In the pay-params response handler, the first unsigned int is read into a local called `middleAppid`, yet the log prints it under the label `#paytype`. The name and the log disagree. Naming the value consistently should make the code and logs easier to follow, with no change in behavior.

When `resultCode` is 0, the handler reads an unsigned int from `rd.data` into `middleAppid`. It passes that value to `SdkHelper.setMiddleAppid` and later logs it as `#paytype` in the `Log.e("blockgame", ...)` line. So a reader sees one value under two names. The log label suggests the field is really a pay type. I will rename the local to `paytype` so it matches the log. The call to `SdkHelper.setMiddleAppid` and the comment that the value is stored as the middle app id stay as they are, so the setter still gets the same value.

I considered renaming the setter or changing the log label, but both have wider effects. The setter is probably called from other places, and the log label may be something people search for. A local rename is the smallest safe step. Behavior should be identical, so I expect no new test; the existing handling of `resultCode` 0 should still pass.